The office test's check for a recreated main screen does not actually exercise restoring from saved state, the way a rotation or process restore would. It should verify that an activity rebuilt from a saved state bundle still holds exactly one office tab and one main tab, with the school tab selected: office visible, main hidden. This guards against the tabs being added twice.

Right now the test builds a second MainActivity, clicks bbtn_home_school, and calls recreate() on the controller. It then counts OfficeFragment and MainFragment instances in the support fragment manager, expecting 2, and asserts that OfficeFragment is visible and MainFragment hidden. I don't trust recreate() to stand in for a real rotation or process restore, where the system hands the saved bundle back to a brand-new activity. The assertion I care about is that the tab setup notices the restored state and doesn't add both fragments again. So I want that path driven explicitly, in a way the test controls.

My plan is to save state from the first controller into a Bundle, tear it down with pause, stop and destroy, and then build a fresh controller on the same intent with setup(saved). That is the plain restore path. The assertions stay as they are, except they now point at the new activity directly rather than going through again.get(). This needs android.os.Bundle imported, and a short comment explaining the scenario. If the tab code adds fragments without checking the saved state, the count goes above 2 and the test fails. The test should also confirm the school tab's visibility survives the restore. The closing check, that clicking home finishes main, stays the same.